The progress-out-of-bounds dialog presenter is out of step with shared code it uses. It reads event arguments through a key accessor and a logger call that the rest of the reader code no longer uses. It also builds the account-upsell and unlock-document requests with argument names those requests don't have anymore, so it fails to build. Bring the presenter in line with those shared types, keeping its behaviour as it is: same bundle fields, same fallbacks to a false result, and the same upsell and unlock navigation for preview and locked documents.

Right now `prepare` reads four bundle entries through `ReaderEventKey.X.key`: the lock reason, the reader type, the document id and the title. In the throttled-with-date branch it also reads the available date. When the reason, reader type or id is absent, it falls back to `logger.log(TAG, ...)` and then to `return CompletableDeferred(false)`. The fallback only works because the logger call evaluates to null. When the dialog closes, it launches either `AccountFlowNavigation.AccountFlowLaunch.FromDocument` or `UnlockDocumentContract.State.ForDocumentState`, using named arguments like `documentId`, `upsellName`, `paywallTrigger`, `pageSource` and `isCancellable`.

The shared types have moved on. Other callers already read `ReaderEventKey` entries through `.value`, as the save-document prompt presenter does with `SAVE_PROMPT_SOURCE.value`. The logger fallback in those callers is `logger.logMissing`. `EndOfPreviewViewModel` now builds `FromDocument` with `docId`, `accountFlowSource` and `accountFlowAction`, and builds `ForDocumentState` with `docId`, `sourcePage`, `needsConfirmation` and `unlockActions`. My presenter still uses the old names, so it no longer lines up with those definitions.

The fix is a mechanical rename in three places. Every `ReaderEventKey.*.key` becomes `.value`. Each `logger.log` in the elvis chains becomes `logger.logMissing`. The named arguments move to the new parameter names: `documentId` goes to `docId`, `upsellName` to `accountFlowSource`, `paywallTrigger` to `accountFlowAction`, `pageSource` to `sourcePage`, and `isCancellable` to `needsConfirmation`. I could add compatibility aliases on the shared types instead, but that keeps two vocabularies alive while every other caller has already moved. Aligning the presenter is the smaller, more consistent step. I keep `?: return CompletableDeferred(false)` after `logMissing`. That is probably correct only if `logMissing` still evaluates to null. The sibling presenter relies on it the same way, but I'll confirm the return type so the early exit still happens.

A few edge cases need care. `Bundle.getInt` gives 0 for a missing key, so with a non-null bundle an absent doc id still becomes 0 rather than failing. An absent available date is likewise formatted as 0. A missing title becomes an empty string. None of this changes, and the existing comments describe it correctly. The `isCancellable` to `needsConfirmation` rename is the one I'm less comfortable with. The names read differently, and the end-of-preview caller passes `true` for it too. I'll keep passing `true`, but I want to check what `needsConfirmation` actually controls in the unlock flow. It may not mean what `isCancellable` meant. The `when(readerType)` that picks `PaywallTrigger.LISTEN_TO_AUDIOBOOK` for audio stays as it is. Only the parameter it feeds changes name.

I also need to check that whoever puts these extras into the bundle writes them under the `.value` strings. If a producer still uses a different key string, every lookup would miss. The dialog would then silently resolve false. Other files are changing alongside this one, so I'll search for writers of `PROGRESS_OUT_OF_BOUNDS_REASON`, `READER_TYPE`, `DOC_ID`, `DOC_TITLE` and `DOCUMENT_AVAILABLE_DATE` to be sure the producer and consumer agree.

Tests should pin down several things. A bundle built with the `.value` keys should resolve `prepare` to true and set the expected title and message for each lock reason. A null bundle, or a reason string matching no `DocumentLockReason` name, should resolve false, and `logMissing` should be called with the tag. On close, the preview reason should launch `FromDocument` with the stored doc id, `ScreenName.END_OF_PREVIEW`, and the audio or non-audio paywall trigger. The needs-unlock reason should launch `ForDocumentState` with the doc id, the mapped reader kind, `needsConfirmation` set to true, and a single `Reload` action.